In the sticker gallery, a sticker that has not been downloaded yet never shows the selection check mark when it is tapped. Also, if its preview image fails to load, the loading spinner keeps spinning forever. The selected marker should appear as it does for other items, and the spinner should stop on failure.

In the branch of StickerGalleryAdapter's binding that handles a sticker still needing download, I make ly_download visible, show avLoadingIndicatorView, and dim the image through a ColorMatrix that scales alpha. That branch never sets img_selected_icon. So a recycled holder keeps whatever visibility the last item bound to it left, and a tapped, not-yet-downloaded sticker shows no marker. I set it from selectedPos == pos, the same way as elsewhere, using INVISIBLE rather than GONE so the layout stays put.

The Glide listener probably hides the spinner in onResourceReady. onLoadFailed only returns false, so on a network error the indicator keeps spinning. I'll call setVisibility(INVISIBLE) and hide() there and keep returning false, so Glide still handles its error placeholder. A test should select a non-downloaded item and check the icon shows, check that it clears after the holder is recycled for an unselected item, and check that a failed load stops the spinner.